The generated knowledge base has three problems. When a rule lists actions other than Edit or Delete, the guarded-operation list gets stray or leading commas, which breaks the generated rule text. Inverted submitted-date conditions are negated twice, because the comparison operator is flipped and the expected result is also false, so the inversion is largely undone. Finally, template input streams are never closed after being read, which leaks resources. Only recognised actions should be listed, with correct separators. Inverted date conditions should mean the logical opposite of the normal ones. Streams should be released when reading finishes.

In the loop over rule.Actions, the separator check `if (i++>0)` runs for every action before we know whether it is Edit or Delete. Any other action string still bumps the counter and may print a comma while printing no operation. That gives output such as a doubled comma or a leading comma in the GuardedOperation list. I'm moving the separator into each recognised branch, so the counter only counts operations that are actually written out. A rule whose only actions are unrecognised then yields an empty list. I probably need to check whether the surrounding template accepts that, though it is no worse than the broken syntax we produce today.

For the submitted-date clause, pIsResultInverted currently does two things: it swaps the operator (`<`↔`>`, `==`↔`!=`) and it sets the expected result to "false". Together these roughly cancel out, so an inverted "greater than" becomes "not less than", which is nearly the same as the normal check. I'm keeping the single negation on the result, since that is where the other inverted clauses put it, and making the operator mapping fixed: LessThan gives `<`, DateEqual gives `==`, anything else gives `>`. A test should take each of the three comparisons, inverted and not, and check the operator and the true/false literal in the generated text. It should also check that an action list with an unknown entry in the middle still comes out as a clean, comma-separated list.

copyInputStreamToStringBuilder wraps the caller's stream in a reader and never closes it. Using try-with-resources closes the reader and, with it, the underlying stream, and I'm updating the comment to say so. Callers still need a look to make sure none of them reads from or closes the stream again afterwards. Charset behaviour stays on the platform default.